On the item tax section of the declaration form, the residual tax rows show the same tax lines as the main block. The first residual row repeats tax line 1, the second repeats line 2, and so on. Tax lines 9 through 16 of an item are never displayed, so an item with more than eight tax lines looks as if its extra taxes are missing, and the residual block only echoes data already on screen. Residual row n should show the item's tax line 8 + n, so that all sixteen tax lines appear, each exactly once.

The binding code reads the item's TAX dataset and takes its numbered LIN sub-dataset as a KNumberedSubDataSet. It then binds entries into two blocks of eight rows. The left block, fields Fld_47a1 through Fld_47e8, takes entry n for row n. The residual block, Fld_47a9 through Fld_47e16, also starts over at sDataSet.at(1) and ends at at(8). Both blocks therefore bind to the same eight LIN entries, and entries 9 to 16 are never bound to any field. The comment above agrees with this: it says LIN is read from entry 1 to entry 8.

The cause looks like a copy of the left block's eight stanzas. The field names were renumbered 9 to 16, but the at() index was not. The field suffixes already say what is meant: Fld_47a9 belongs to the ninth line. So each residual row should read the entry whose number matches its field suffix, which is 8 + n for residual row n.

The smallest fix is to change the eight indices to 9 through 16 and update the comment to say the sub-dataset is read from entry 1 to entry 16, with entry 8 + n going to residual row n. I could fold the sixteen stanzas into a loop over field arrays. That would prevent this kind of slip. But the fields are separate named members, and the left block is written out stanza by stanza just like the residual block. A restructure would touch far more code than the bug needs, so I'm keeping the explicit form. The per-element formats stay as they are: "UN3" for COD, "Taxes" for BSE and RAT, "NMU" for AMT, and "UN1" for MOP.

The edge case I need to confirm is whether LIN can hold sixteen entries. If the numbered sub-dataset has a smaller declared capacity, at(9) through at(16) may return null or throw. Then the cast to DataSet followed by lin.de(...) would fail while the form is built, instead of leaving the fields empty. I need to check KNumberedSubDataSet's bounds and how the document definition sizes TAX.LIN. If it is capped at eight, that definition has to grow as well. If at() returns an empty entry for lines nobody filled in, the residual rows simply stay blank, which is correct. I also need to look at whether anything else, such as tax totals, printing, or validation, assumes only eight LIN entries or treats the residual rows as copies of the first eight.

A test should fill distinct values into, say, LIN entries 1 and 9. It should then assert that Fld_47a1 shows entry 1's COD and Fld_47a9 shows entry 9's COD, and that editing Fld_47d9 updates entry 9's AMT and leaves entry 1 unchanged. A second check should cover entry 16 against Fld_47a16, so the upper end is pinned down and an off-by-one at the boundary would be caught.

Other tests in the suite are being tightened at the same time. The attached-documents test now checks that a scan look-up the server cannot answer attaches no documents. That is unrelated to the tax binding, so here I only need to make sure the form still builds cleanly for those existing tests.